The nearby-address picker on the map screen misbehaves when results are paged. Whether a result set counts as the first page is judged by the total number of accumulated items, so a short first page and a short later page can be mixed up. This breaks adapter creation and refresh on later pages. The map view is also never destroyed when the screen closes. First-page handling should depend on which page was actually requested, and the map should be released on exit.

Right now onPoiSearched treats the result as the first page whenever mPoiItems.size() is 20 or less. On that branch it takes mPoiId from the first item, selects it and creates the adapter. Later branches only refresh or show "no more", and they rely on that adapter already existing. The item count is a weak proxy for the page. It works only when every page before the last comes back full at the page size of 20 that initSearchQuery sets. If mPoiItems ever holds 20 or fewer items while mPage is above zero, the code takes the first-page branch again. It then resets the selection and recreates the adapter. I will check how mPoiItems is accumulated and whether it can be cleared between pages. mPage is the value passed to query.setPageNum, so testing mPage == 0 asks the question directly and does not depend on page fullness. The comments near the page size and the branch then need rewording, because 20 is no longer a threshold.

Separately, onDestroy calls super and the ManagerUtils cleanup but never calls mMapView.onDestroy(), so the map's resources outlive the activity. I'll add that call. A test should cover three things. A short first page must still create the adapter. A second page of any size must never re-enter the first-page branch. The map view must be destroyed when the activity is destroyed.